The app has two overlapping helper classes in app.common, CommonUtils and CommonUtils2, and callers reach the application context and IP-address formatting through CommonUtils2. Having two homes for the same helpers confuses people about which one to use and which one is the source of truth. Every caller, including the floating cast button, the sink activity, the EPG content store, the toast helper and the device and search code, should go through CommonUtils. Saved preferences such as the button position and expanded state, cache files and toasts must behave exactly as they do now.

In ExpandFloatingButton, each read or write of persisted UI state gets its context from CommonUtils2.getAppContext(). That covers saveInt for "locationX" and "locationY" in the drag handling and in the snap-to-edge branches, saveBoolean for "isExpand" in expand and collapse, and getInt in initPosition and restorePosition. restorePosition falls back to halfScreenHeight minus half the button height, or half the expanded height on a pad. The logic is fine. The concern is only which helper class supplies the context. The same CommonUtils2 dependency shows up in SinkActivity, EpgContentStore, ToastHelper, CategoryCounter, SearchHistory, DialogManager and HdDeviceManager, and probably in more files.

The problem is duplication. CommonUtils2 sits beside CommonUtils in app.common, and callers of getAppContext() and intToIpAddress() are split between them. I want one entry point so a reader does not have to wonder whether the two differ. Before changing any call site, I need to confirm that CommonUtils exposes getAppContext() and intToIpAddress() with the same signatures, and that they return the same values CommonUtils2 does today.

I could leave CommonUtils2 in place as a thin delegate, or have one class extend the other. That would keep call sites compiling, but it preserves the ambiguity this work is meant to remove. Pointing every call site and import at CommonUtils directly is mechanical, easy to review and leaves nothing behind. Whether CommonUtils2 can then be deleted depends on whether anything still references it. I will search the whole project before deciding.

Behaviour has to stay identical, so I am checking a few edge cases. The preference keys ("locationX", "locationY", "isExpand") and their defaults stay unchanged, so a user's saved button position and expanded state survive the update. ToastHelper reads the context once in a static initializer, and if it gets null every show call only logs. That means CommonUtils.getAppContext() must be populated at least as early in startup as the CommonUtils2 version. If the two classes are initialized at different points, toasts could silently stop working, and I need to verify that. SearchHistory already falls back to a fixed package name when the context is null, and that fallback still holds. HdDeviceManager formats dhcpInfo.ipAddress and the netmask through intToIpAddress. The output format, including byte order, must match, or ConnectionManager.onNetworkChanged would receive different strings.

The change reaches every file that imports CommonUtils2. Here that means SinkActivity's "isExpand" seed, the cache-file paths and data-version writes in EpgContentStore, the resource lookup in CategoryCounter, the VOD launch context in DialogManager and the current-device lookup in HdDeviceManager. Each needs its import and its calls switched. Missing one either breaks the build or leaves a straggler pointing at the old class.

For tests, the build succeeding with no remaining CommonUtils2 reference is the first check. Beyond that, a test should confirm that a position saved through ExpandFloatingButton's keys is read back by restorePosition, and that the "isExpand" flag written by SinkActivity is still visible afterward. It should also check that intToIpAddress turns a known int into the expected dotted string. Finally, it should check that ToastHelper has a non-null context once the application has started.